Switching the height unit back and forth without touching the field changes the stored height. For example, 170 cm is shown as 67 in, and switching back to metric gives 170.18 cm instead of 170. An untouched height should keep its earlier value exactly after a unit switch, and only a height the user actually edited should be converted again.

In the unit-switch handler, each branch decides whether the height was edited. It compares the parsed text field with the cached value for the unit currently shown. When switching to metric, it parses the text as a double and compares it with `cacheUserInfo4English.height`. When switching to English, it parses the text with `NumberHelper.ToInt` and compares it with `cacheUserInfo4Metric.height`. The cached values come from conversions, so they are fractional, for example about 66.93 in. The field shows them rounded, for example "67". The raw comparison then always reports a mismatch, and the code treats the value as edited. It re-converts from the rounded display, so the height drifts. That breaks exactly what the comment above the check promises.

I will compare the parsed text with `Math.round` of the cached height in both branches, and update the comment to match. A text equal to the shown rounded value then counts as unedited, and the precise cached value is kept. The weight and stride checks use truncated ints and are a separate matter, so I leave them alone. This only holds if the field is filled using the same half-up rounding. I still need to confirm how the height text is formatted when the unit changes, because truncation on display would still mismatch. A test should set 170 cm, switch to English, expect 67, switch back, and expect exactly 170. It should also check that editing the shown value still triggers a conversion.